The interstitial ad code in the Set_first activity refers to the Google Mobile Ads SDK through short, meaningless names. The interstitial type is k_2, the request is e_2, the listener is c_2, and the calls are a(), b() and c(). These names are not part of the SDK's public API, so the code is hard to read and probably does not build against the real library. The activity should load, listen to and show its AdMob interstitial through the SDK's documented classes and methods. The behaviour should stay as it is today: null the ad on close or on load failure, log failures and app-leaves, and show only when loaded.

Set_first keeps an AdMob interstitial in a field of type k_2. loadAdMobInterstitial builds one from a context and sets the ad unit id from R.string.admob_interstitial through a(String). It builds an e_2 request with new e_2.a_2().a() and loads it through a(e_2). It then attaches an anonymous c_2 subclass whose overrides are a(), a(int), c(), d() and e(). showAdMobInterstitial checks for null and b() before calling c(). Every one of these names is a single letter or an odd suffixed form. None matches the Mobile Ads API, so the code can only be understood by guessing what each call means.

The bodies show what each call is. a() clears the field, so it is the close callback. a(int) clears the field and logs "onAdFailedToLoad", so it is the load-failure callback. c() logs "onAdLeftApplication". Going by the SDK listener's order, d() and e() are probably onAdOpened and onAdLoaded. On the interstitial itself, a(String) sets the ad unit id, a(request) loads, and a(listener) sets the listener. b() gates c(), so they are isLoaded and show. I will map each to the documented name: InterstitialAd, AdRequest with its Builder, AdListener, setAdUnitId, loadAd, setAdListener, isLoaded and show.

One clash matters. The file already uses Facebook's InterstitialAd for fbInterstitial, so I cannot import the Google class under the same simple name. I will import AdRequest normally and write com.google.android.gms.ads.InterstitialAd and AdListener fully qualified. That keeps the Facebook type as the unqualified one. Everything else stays the same: the null-clearing on close and failure, the "dsityadmobintr" log tag and messages, and the null-plus-loaded guard before show.

GuideFragment uses the same pattern and needs the same mapping. Its fragment callbacks also need renaming, for example U to onResume and c(Bundle) to onCreate. Other files probably use these names too and still need a look. A test should check three things: the listener callbacks really override the SDK methods, so a build failure catches a wrong name; show is called only when the ad is loaded; and the field becomes null after close or a failed load.